RequestBase currently extends a Google API client initializer class and overrides a method whose names are unclear and hard to trace. It should be built on the public google-api-client JSON request initializer under its real names. Behaviour stays the same: base handling first, then onRequest with the request as an ApiRequest.

RequestBase overrides a final method a that takes a com.google.b.a.b.d.a.c request. It calls super.a, then casts the request to ApiRequest and hands it to onRequest. Any other request type fails with ClassCastException before onRequest runs. The base class and method names are unclear, so they do not line up with the client library the rest of the package is moving to. UserDbRequests is becoming an AbstractGoogleJsonClient, and ApiRequest an AbstractGoogleJsonClientRequest. So I rebase RequestBase on CommonGoogleJsonClientRequestInitializer and override initializeJsonRequest(AbstractGoogleJsonClientRequest<?>), keeping it final.

That library method declares IOException, so the override declares it too. This probably affects callers of onRequest or any code that calls the initializer directly, and those need a look. The call order and the cast stay as they are, and EndpointRequestInitializer in app.api gets the same treatment. A test should check three things: super.initializeJsonRequest runs before onRequest, onRequest receives the ApiRequest, and a request that is not an ApiRequest still throws ClassCastException.